In the persistent video ad view, the dismiss button and the label are positioned using sizes left over from the previous layout pass. On the first layout, or after the label text or dismiss button changes size, the dismiss button sits off-centre in its row. The label also scales around the wrong point as the ad collapses. Positioning should use the sizes just measured, so it is correct from the first frame.

During layout, the view computes the dismiss column height as the larger of `labelView.height` and `dismissView.height`. It then centres the dismiss button vertically below `collapseDistance` using those values. In the measure pass, it sets the label's pivotX and pivotY from `labelView.width` and `labelView.height`, and the comment there says this reads the width from the last layout pass. Those properties only reflect the child's previous layout. On a fresh view they are probably zero, and after a content change they are stale. So the first collapse animation and the dismiss placement can be wrong until a second pass runs.

The fix is to read `measuredHeight` and `measuredWidth` in both places, and to update the comment to say the value comes from the measure just done. For the pivot this holds only if the label has already been measured earlier in the same measure pass, which I should confirm. I will not request another layout to fix things up afterwards, because that adds a pass and a visible jump. A test should lay out a brand-new view once. It should then check that the dismiss button's top equals `collapseDistance` plus half the height difference. It should also check that the label's pivotX equals its measured width before any second layout.